When loading help center data fails, for example because a reply can't be parsed or an error reply lacks a "message" field, the listener gets no callback at all. The screen can wait forever with no error shown. Failures should always reach the listener's error callback.

Right now the parsing method for a page of categories wraps its work in a catch that only prints the stack trace. Its doc comment even says that an error reply without "message" makes getString throw, after which no callback happens. A second parsing method further down has the same silent catch. Any JSON problem, or an exception thrown from inside the listener, is swallowed, and the caller never learns the request ended.

I'll call onRequestError with the exception's string in both catch blocks, since that seems to be the existing path for reporting request failures. I'm assuming it comes from BaseContact and reaches the listener's onError; that still needs a look. I'll keep the printStackTrace. One edge case is an exception thrown by the listener's success callback. That now also fires onError, so a listener could see success and then error for one reply. I'll accept that for now. Both comments need updating. A test should feed a reply without "message", and a malformed reply, and check that onError is invoked.